FormRequestWithJSONResult writes the full outgoing form and the decrypted server reply to the log at info level. Users' field values, such as an account name, end up in logcat in plain text. The request log should keep progress messages but leave out user data, in both directions.

Right now FormRequestWithJSONResult makes two risky log calls. While building headers it logs "mMap= " followed by mMap.toString(), which prints every form key and value before encodeMapParameters runs. In the response path, after decrypting the hex payload into a UTF-8 string, it logs "response after d result2= " followed by the full JSON. Both happen through Log.i with TAG. I want to keep the breadcrumbs because they help tracing, but without the values. So I'll log only mMap.keySet() on the request side and a fixed "response decrypted" string on the response side. Dropping the calls entirely would lose that tracing, and a debug-only flag would still leak in debug builds.

For the test, FormRequestWithJSONResultTest already sends a form containing 张三, and the reply echoes it back. A new test should run send(APP_KEY), then check every ShadowLog entry for the "FormRequestWithJSONResult" tag and assert that none contains 张三. That covers both the request log and the decrypted reply in one round trip. It only holds if TAG is that string, which I need to check.